The tool fragment's click handling no longer matches the fragments, BLE scanner and list adapters it drives. It calls the image-setting resolution handler in a static style, ends the BLE scan through an entry point the other screens no longer use, and reads the Bluetooth adapter's contents through a stale property. On the alarm-order toggle, the icon and toast depend on the first unread record when they should depend on the selected record. Bring the handler in line so it builds and the toggle follows the current selection.

Today the handler does four things that need changing. For case 6 it calls `ImageSettingFragment.onResolutionClick` with the casted target as the first argument. In the BLE branch it gets the scanner from `BleManager`, calls `stopScan`, then walks the attached RecyclerView children. It passes `bluetoothAdapter.items[index]` for the first checked row under "choose_ble_dev_info", then clears `items` and notifies the adapter. On the alarm sort toggle it flips reverse layout and stack-from-end, then asks `recordAdapter.findFirstUnreadPosition()`. It updates the icon and toast only when that result is not -1.

The surrounding code has moved on. `IpDevicesFragment` now ends scanning with `clearScan`, and `ViewActionRunnable` iterates `bluetoothAdapter.data`. So I call the resolution handler on the fragment instance, use `clearScan`, and read and clear `data`. I'm not keeping aliases for the old names, because two names for the same thing would drift apart. I should still check that `clearScan` also stops an active scan and not only discards results, because this path is about to start another screen.

For the alarm toggle I'm keying on `indexOfSelected()` and rewording the comment to match. With no selected record the order still flips but the icon keeps its old state. That was already true for the unread case, and I'm keeping the same -1 guard.

The child-index-as-adapter-index assumption is untouched, and it still holds only while the list isn't scrolled. A test should cover three things. The bundle should carry the first checked device, and the adapter data should be empty afterward. The sort toggle should update the icon only when a record is selected. The resolution click should reach the fragment instance.